GuideFragment has redundant local variables. In initView, `val binding = binding` just shadows the property. In createGuideImage, the ImageView is stored in a temporary only to be returned on the next line. Remove this noise so the fragment reads cleanly, with the guide images built and behaving exactly as they do now.

Right now initView opens with `val binding = binding`. That copies the fragment's binding property into a local of the same name, which adds nothing and shadows the property. createGuideImage builds an ImageView with `apply`, picks the background drawable by imageId, sets MATCH_PARENT layout params, assigns the result to `imageView` and then returns it. I want to drop the shadowing local so that later uses resolve to the property directly. I also want to return the `apply` expression itself. That is the same tidy-up I'm doing elsewhere: inlining single-use locals in the preference utility, the dialog action and the tuner-mode saver, and renaming the status-bar height local.

Behaviour should not change. Binding accesses in the rest of initView should go through the property getter and get the same object, provided the binding is already set during initView, which it probably is. Inside the `apply` block, `this.layoutParams = layoutParams` still has to name the receiver's property explicitly, because the outer local shadows it. I keep that line as it is. No other callers change. A test only needs to confirm that createGuideImage(0) and (1) still return ImageViews with the expected backgrounds and full-size layout params.